The wallet job tests miss several edge cases, so regressions there would go unnoticed. Setting a minimum amount is only checked with an empty field, not with a fractional value such as 12.5. The account detail's recharge tab is never opened before any recharge, so consume rows leaking into it would pass. Tapping a pre-sale or group-buy row whose activity has ended on the server is not covered. Neither is an absurdly large custom recharge amount. Each of these should end in the right toast or an empty list rather than a wrong screen or a crash.

WalletJobsTest drives the real activities against a fake server. The set-min flow checks only an empty amount ("请输入有效金额") and then a valid 200. The account flow goes from the balance check straight to the "105元" and "实付100元" rows. The pre-sale test stops at a detail whose buy button is disabled. The group test stops at the "拼团已满" toast. The custom recharge amount is tried empty and at 1000. That leaves the rejection paths and the stale-data paths unpinned.

I want one assertion per missing case, each placed in the existing flow so it reuses the state already built. For set-min, I type "12.5" after the empty case and expect the same "请输入有效金额" toast, since a fractional minimum is not a valid amount. For the account, I open the detail before any recharge, switch to rb_recharge, settle, and assert that no "-23.5" consume row is on screen. Then I finish that activity so the later assertions still run against the account screen. For the pre-sale and the group, I clear server.promo.presales and server.promo.groups, tap the row that is still on the list, and expect "预售活动不存在" and "拼团活动不存在". For recharge, I enter "9999999999" and expect "请输入正确的充值金额" before the 1000 case runs.

Between repeated clicks and toasts I call Host.advance(600). That is probably needed to get past a click debounce or toast throttling, because the existing steps already do the same. Otherwise the second click or toast could be swallowed and the test would assert on a stale message.

These tests state the intended behaviour, but I have not checked that the screens already meet it. Whether the detail activities toast when the server no longer knows the activity still needs a look. So do the number parsing for an oversized recharge amount and the filtering of the recharge tab. Any screen that falls short has to be fixed alongside the tests.